The sprite setup passes the blend mode as the bare numbers 770 and 1, as in the coin sprite's setBlendFunction call in DropAnimator. Nobody reading it can tell what blending is meant. The call should state the intended additive source-alpha blend in readable terms, with rendering unchanged.

In initialize, DropAnimator creates coinSprite and calls setBlendFunction(770, 1). The numbers are the OpenGL ES values for GL_SRC_ALPHA and GL_ONE, which makes this additive blending weighted by source alpha. As written, a reader has to look up the constants to know that. The same literal pair appears in DropField and PendulumManager for their drop and pendulum sprites, so I'm cleaning it up in all three places together.

I'll import GL10 from javax.microedition.khronos.opengles and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE. I could write a local named constant instead, but the platform constants already carry the meaning and can't drift from the real values. They compile to the same integers, so the output stays identical. The shadowSprite and the rest of initialize stay as they are. A check only needs to confirm that coinSprite still gets the blend arguments 770 and 1.